The media loading code in the picker is hard to read and easy to misread. API-level checks compare against bare numbers. Video loops store their content URI in a variable named for images. A cursor column index is named as if it held the duration. An unused list is allocated in the per-folder video query. The thumbnail parameter of the folder-building helper is named as a Uri, which probably isn't what it holds. I want these names and checks to say what they mean, so the next person touching video handling doesn't trip over them. Loading results must not change.

MediaFolderLoader builds folder lists and per-folder item lists for both images and videos. Every loop gates MediaStore.setRequireOriginal behind Build.VERSION.SDK_INT >= 29. A comment above one of them has to explain that this means API 29, because the bare number does not say it. Build.VERSION_CODES.Q is that same value, so switching to the named constant keeps every comparison exactly as it is and makes the intent readable at the call site. PermissionHelper and MediaPicker compare against 33 in the same bare way, so I'll move those to Build.VERSION_CODES.TIRAMISU too. In MediaPicker I'll also replace the raw permission strings with Manifest.permission constants, which means adding the android.Manifest import there.

The naming problems in the video paths look like copy-paste from the image code. In the video folder loop and in getVideosInFolder, the URI is built from MediaStore.Video.Media.EXTERNAL_CONTENT_URI but lives in tImageUri. Anyone reading the addToFolder call or the MediaItem constructor would reasonably think an image URI is being passed. I'm renaming it to tVideoUri in both video methods and leaving the image methods' tImageUri alone, since there it is accurate. In getVideosInFolder, tDuration holds the result of getColumnIndexOrThrow and not a duration, while the real duration is read into tDur. Calling the index tDurationColumn matches the other column variables, such as tMimeColumn and tPathColumn, and removes the ambiguity. The same method allocates tRegisteredPaths and never uses it, since only the folder-level loader needs registered paths, so that allocation goes.

For addToFolder, the parameter currently called aThumbnailUri is a String. I read it as a path rather than a content Uri, so I intend to call it aThumbnailPath. Before renaming, I still need to confirm against the method body and the image-side callers that a filesystem path is really what flows through it. The video callers pass null for it. Renaming a Java parameter doesn't affect positional call sites, so no caller has to change.

I'm not restructuring the duplicated require-original blocks into a shared helper, though the repetition across four loops invites it. That would move logic around rather than just make it legible. I want this pass to stay strictly behaviour-preserving so it can be reviewed by reading names. The mime filter loops, the null and empty mime checks, and the DURATION handling all stay as they are.

Related cleanup in the same spirit touches other files. In ComponentInfo, the X position is stored in a field named tag, with comments apologising for it, and getTag actually returns tagValue. I'll rename the field to posX and the accessor to getTagValue, and drop those comments. Because getTag is public, every caller must move to the new name. StickerView.setComponentInfo and the assertions in GlitterItemsTest are the ones I know of, and I'll search for any others. I'll also give setScale a parameter named scale, and have toString emit posX. In MainPickerActivity, I'll drop the redundant casts on findViewById and getParcelableExtra, since the generic return types already cover them.

For verification, the compile step catches any leftover getTag callers. Beyond that, a test should pin that getVideosInFolder still returns MediaItems whose URIs are under the video content URI, with the duration read from the DURATION column. It should also pin that setRequireOriginal is applied only when the flag is set on Q and above. GlitterItemsTest should keep passing with its tag values unchanged, "colored" after the hue seekbar and "white" after the picker tap, showing that the accessor rename didn't alter what it returns.